The fetcher factories in HostCallbacks and the related delegate classes declare their return and construction types through opaque names like e_2 and k_2. This makes it hard to tell what kind of Glide data fetcher each method produces. The signatures should read as the meaningful Glide types so the code is maintainable.

Right now buildAssetFetcher in HostCallbacks returns com.bumptech.glide.load.data.e_2 and constructs a k_2 from the AssetManager, the path and a trailing int 0. buildUriFetcher declares the same e_2 return type and builds an a_2 from the ContentResolver host and the uri. The same opaque names recur in TaggedDelegate and in AppComponents' g(uri). Since e_2 is the common fetcher contract and k_2 reads assets by path, I am giving them descriptive names: DataFetcher and AssetPathFetcher. Every declaration and use across the project must move together, or it will not compile. Nearby, q1.b_2 in AppComponents' pooled obtain/recycle gets a clearer name as well.

I am deliberately leaving a_2 and n_2 alone for now. Their roles are less clear to me, and guessing a wrong name is worse than keeping an unclear one. The integer arguments are also unchanged. The key check is that a full build compiles and the existing fetcher behaviour stays the same. Before moving on, I still need to look for reflective or string references to the old names.